Robolectric tests in the app rely on each test calling Launcher.resetSingletons() itself, and some, such as SoftwareActivityTest, never do. Process-wide singletons can then carry state between tests. Every Robolectric test should start from fresh singletons without having to remember a manual call.

Right now the reset is opt-in. Tests like ProductFromHelperTest, PlayerWidgetTest, TraficCtrlActivityTest and MusicPlayingActivityTest call Launcher.resetSingletons() as the first line of a test method. MusicPlayServiceTest, TingMp3ProviderTest and LocalMusicTest call it inside @Before. SoftwareActivityTest, ImageDiscCacheTest and LocalPlayerTest never call it, so singletons left over from an earlier test in the same process can change what they see. A method-level call also only covers the method it sits in, and it is easy to forget when someone writes a new test. I want the reset to be declared once per class, so I am making it a JUnit rule, Launcher.Singletons, applied as a @Rule field.

The rule probably resets state before each test, and maybe tidies up after it too. Launcher still needs a look to see exactly what its before and after hooks do. In SoftwareActivityTest the only work is adding the Rule and Launcher imports and the field, because there is no manual call to remove. In the other classes I take out the inline resetSingletons() calls so the reset does not happen twice. A @Rule runs its setup before @Before, so setUp methods like TingMp3ProviderTest's, which install TestMediaStore, still run against freshly reset singletons. The tests should keep asserting exactly what they do today, with the rule now guaranteeing a clean start.